On the question detail screen, the reply list sometimes shows the wrong content. Pulling to refresh and loading the next page close together can drop replies, duplicate them, or clear the list. The background loader and the UI thread share the same list and read the current page number at different moments. Two smaller problems exist as well. A post with several images can crash or show nothing when the grid container is missing. After picking a photo, a path left over from an earlier pick can be reused. Replies should load reliably and photos should show correctly.

Right now the reply loader starts a thread that clears the shared `tempList` field, fills it from `getDataObjectList`, and sends a message to the handler. The handler then reads `tempList` and `pageIndex` to decide whether to clear `listData` or trim it before appending. Both values are activity fields that the UI thread can change while the request is still running. Say a refresh sets `pageIndex` back to 1 while a page-2 request is in flight. The page-2 response then gets treated as page 1 and wipes the list. Two requests can also overwrite each other's `tempList`, and the thread's `tempList.clear()` can empty a list the handler is still walking.

The real cause is shared mutable state crossing threads. I want each request to own its data from start to finish. I capture `pageIndex` into a final local `page` before starting the thread. That same value goes into the `PageIndex` request parameter and into the message Bundle. The parsed replies go into a local `rtList`, which travels to the handler as `msg.obj`. The `clear()` call goes away completely, because nothing is shared anymore that would need clearing.

In the handler I read the page back with `getInt("pageIndex", pageIndex)`, so a message without that key still falls back to the old behaviour. I then use `page` in place of `pageIndex` for the first-page clear and for the trim check. The trim check compares `(page-1)*pageSize` against the current size minus one. I could have kept writing to `tempList` and synchronized on it, but that would still leave the page number out of step with the response. Passing both values through the message keeps each response and its page together. I still assign `tempList` from `msg.obj` in the handler, because other code probably reads that field after this point. Whether it does still needs a look. `msg.obj` may be null when the request fails, and the existing null and size check already handles that.

The first-page branch also changes `post` and `collectCt` from the background thread. That part stays as it is. I only switch it to the local `page` and `rtList` so the first-post favourite count lands on the right list.

For images, the multi-image branch uses `lay2`, the grid container. Some callers apparently pass null for it, which would throw. I add an earlier branch for when there is more than one image and `lay2` is null. It makes `lay1` visible and adds each image to it with the existing indexed `addPhotoItem` overload. When there is exactly one image, it follows the earlier branch unchanged. In the gallery-pick result I reset `selectPhotoPath` to an empty string before resolving the new URI. That way, if resolution fails, the previous selection is not silently used again.

Tests should check that a page-2 response arriving after a refresh back to page 1 appends and does not clear. They should check that a page-1 response clears `listData` whatever the field's value is at that moment. A failed request should leave the list untouched. A multi-image item rendered without a grid layout should show every image in `lay1`. A pick that fails to resolve should leave `selectPhotoPath` empty.